When registration fails because the server cannot be reached or the response cannot be read or parsed, the app just prints a stack trace. The top menu stays disabled, the progress dialog keeps spinning, and the form stays locked, so the user is stuck with no idea what happened. Instead, a failed registration should close the progress indicator, re-enable the menu and form, and show an "Error Registering" message asking the user to try again. Separately, clearing cached assets should not crash on devices where external storage is unavailable.

In handleRegistrationResponse, the whole parse sits in a try block. The top menu is re-enabled and hideProgress is called only after a successful parse. The catch clauses for JSONException and Exception just print the stack trace. A network failure, a null stream or a missing key therefore leaves the progress dialog showing and ModalMenu's top menu disabled. The existing comment even describes this stuck state. I'll merge the two catches into a single Exception handler, since the JSONException one adds nothing, and drop the now-unused import. The handler logs, calls ModalMenu.enableTopMenu(), calls hideProgress(), and shows "Error Registering" through AppUtils.showMessage on FreshAiR.getCurrent(). The comment gets updated to describe the new behaviour.

hideProgress and hideLoginProgress call progressDialog.hide(). Because every attempt builds a new dialog, hidden dialogs probably pile up still attached to the window. dismiss() releases each one properly, and isShowing() still reports false afterwards. hideProgress keeps its null check. hideLoginProgress has no null check, as before. Whether the form fields themselves come back enabled depends on code outside this handler. That needs a look, but the test checks it.

deleteCachedAssets calls root.listFiles() before checking anything. getExternalCacheDir() can return null when external storage is missing, so that call throws. I'll guard root for null and loop only when files is non-null. That also covers listFiles returning null for an unreadable directory, which the old root.exists() check missed.

The test registers with MediaHandler.defaultUrl pointed at an unreachable local port and waits for the progress dialog to stop showing. It asserts that the latest alert's title is "Error Registering" and that newPasswordField is enabled. It restores the URL in a finally block.